Precondition checks across the codebase go through a helper named NullChecker, but that helper does more than null checks. It also tests general conditions. The name misleads readers. The checks should go through a helper whose name covers both null checks and condition checks, with the same behaviour as today.

In Variables, put, putList and split validate their arguments through NullChecker. It is called as requireNonNull for key, value and values, and as checkCondition for the rule that a list must not be empty (values.size() > 0). The same helper guards state in many classes, such as CommandRunner.addListener rejecting duplicates and PersistentFrame.show rejecting a frame that is being disposed. A class named for null checking is doing general precondition work, so the name is wrong rather than the logic.

I'm replacing every call site with Guard.requireNonNull and Guard.checkCondition and keeping the arguments and order exactly as they are. Because it is a rename, every caller across the project has to move together. That includes places that still use the older checkNotNull spelling, such as PersistentFrame.restoreBounds, which should use requireNonNull. Guard.requireNonNull has to return its argument, because some constructors assign the result after a cast. Tests should confirm that putList still rejects an empty list, that put still rejects null keys and values, and that split still rejects null input, just as before.